Lives whose player type is 4 need a split-screen live room, with video above the document and chat below. PlayerPageRouter should open that room. The routing table check in RoutesTest must also list its route, "/live/pager/splitscreenplayer", or the new page goes unverified.

RoutesTest holds a map from ARouter paths to the activity class names they must resolve to. The live section currently has only "/live/pager/player" pointing at PlayerActivity. The split-screen room is declared with @Route(path = "/live/pager/splitscreenplayer") on SplitScreenPlayerActivity in the same package, com.syritra.qukeduo.player.live.player. Without an entry here, nothing confirms that the path is registered and resolves to that class. A typo in the annotation, or the module missing from the route scan, would then only show up at runtime when PlayerPageRouter tries to open a type-4 live.

I add one pair next to the existing player entry, using the exact path string from the annotation and the fully qualified class name. How RoutesTest iterates the map is probably unchanged, so nothing else in this file needs touching. The behaviour of the room itself belongs in its own Robolectric test. This entry only pins that path → class binding.